The continue-watching screen's fragment still uses unclear single-letter method names (G, f, a, p, q) for its resume hook, options-menu flag, string lookup, context and activity. The shared drawer fragment base and sibling screens such as favorites and docus now use the standard Fragment names, so this screen no longer lines up with them and also calls account and controller helpers by outdated names. The screen should keep its current behaviour: title on resume, redirect when logged out, watchlist loading, grid rebuild on rotation. It should just do so through the standard lifecycle and the helper names the rest of the code uses.

Right now BaseWatchingFragment overrides G() and calls super.G(). Inside it, it posts a TitleEvent built with a(R.string.drawer_continue_watching). It then posts DrawerNavigationEvent(998) when AccountUtils.isLoggedIn() is false, and after that it refreshes content. onCreateView and the result handler call f(true) to enable the options menu. onConfigurationChanged and the result handler pass p() into ViewUtils.setupGridLayout, and the adapter is built with q(). The relogin poster calls Controller.requestWatchlist. onCreateView and onConfigurationChanged already use their standard names. The rest is the odd short form, and what those letters mean is only clear from how they are used.

ABaseDrawerFragmentCore is moving to onCreate, onResume, onPause and onViewCreated. It also uses getActivity() in place of q(). A subclass overriding G() and calling super.G() therefore no longer matches its parent's resume hook, and the base's onResume work would not chain properly. That work is re-registering on the EventBus, restoring the app bar, and the postponed refresh. So G() becomes onResume() and calls super.onResume(). I map the other short names by how they are used: a(int) becomes getString, f(boolean) becomes setHasOptionsMenu, p() becomes getContext() where a context feeds the grid layout, and q() becomes getActivity() where the adapter wants the activity. This matches what BaseFavoritesFragment and DocusFragment are doing. I could instead add thin aliases in the base class to keep the old names compiling. That would keep two vocabularies alive and hide which lifecycle callback actually runs, so I prefer the direct rename.

Two helper calls also need new names: AccountUtils.isLoggedIn() becomes validateAccount(), and Controller.requestWatchlist becomes requestWatchList. I still need to confirm that validateAccount returns true for a logged-in user, so the negation keeps the same meaning. I also need to confirm that requestWatchList takes the same request int. The relogin Poster here already overrides handle(Object, int) and passes hashCode(), which fits the base class's updated Poster usage. The comments that mention G() should name onResume() instead. Any other subclass of the drawer base that still overrides the old names probably needs the same treatment.

A test should pin down three things on resume. The TitleEvent carries the drawer_continue_watching string. DrawerNavigationEvent(998) is posted only when validateAccount() is false. The content refresh still runs in both cases. It should also check two things: that a non-empty SearchedResultList installs a SearchResultsAdapter on the recycler and hides the placeholder, while an empty or null list shows the no-data placeholder; and that a configuration change rebuilds the grid with the fragment's context. Finally, the base onResume must still run, so that a fragment paused and resumed is registered on the EventBus again.